Submitting chosen quiz answers in the AI chat is broken. The collector that gathers the selected answers refers to names that no longer match the chat view model, the answer items or the quiz logic. It also cannot be used outside its own file. Selected answers should reach the quiz again so the quiz can move on.

Right now SelectedItemsCollector casts viewModel.answers.get() to QuizAnswerAdapter and keeps the items whose isSelected flag is set. It maps them to their quizAnswer and hands them to viewModel.logic?.onAnswersSelected. None of those names fit what the surrounding code offers. The view model keeps its quiz under quizLogic, and I am opening that to internal. The answer item's flag is probably called selected, and AiLogicBase probably takes answers through sendAnswers, which still needs a check. The class is also private at top level, so the code that wires it up, probably the view model or a binding in another file, cannot build it. I will make it internal and point it at the real members, rather than adding alias properties on the view model that would keep two names for one thing.

The null handling stays as it is. A missing adapter yields an empty list, and sendAnswers still runs whenever quizLogic is set. A null quizLogic does nothing, and I am updating the comment to name sendAnswers. A test should check that only the selected items are passed on, in adapter order, as QuizAnswer values. It should also check that an absent adapter sends an empty list instead of skipping the call.